When the user leaves the splash screen before the delay runs out, for example by pressing back, the scheduled steps still fire afterwards. The progress indicator is hidden on a destroyed screen, and the app opens the player screen even though the user already left. Leaving the splash screen should cancel any pending splash steps.

Right now scheduleSplashNavigation creates two separate anonymous Handler instances. One posts a runnable at 3000 ms to hide the progress layout through ViewHelper.hideView. The other posts a runnable at 3200 ms that builds an Intent to PlayerActivity. Nothing keeps a reference to either handler, so nothing can cancel them. If the activity is destroyed first, both runnables still run. They touch views of a dead activity and probably start the player from a context the user has already left.

I'll keep one Handler as a field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending in one call, with no need to track each Runnable separately. The 3000/3200 ms timings stay as they are. A test should finish the activity before 3200 ms, advance the looper past that point, and confirm that PlayerActivity is never started.